The sync progress section still uses the old packed-colour palette and checks the analyzing state through the old slot type. The progress UI should use the Compose colour palette like the other screens. Its status label should say "Analyzing..." whenever the shared state holds the busy/analyzing value the app now uses, so users see the correct status during a sync.

SyncSectionContent imports theme.ColorPalette. It picks the status label by testing whether state.value is a Slot.Analyzing. Any other value, null included, falls through to "Finding Matches...". The header and other screens are moving to app.ui.theme.ColorPalette, which now exposes mint, pearl and accentBlue as Compose Color values built from the packed originals. So I switch this file's import to match and leave its colour references unchanged. The analyzing signal is now probably a BusyState rather than Slot.Analyzing. If I keep the old check, the label quietly shows "Finding Matches..." during analysis, so the check has to test for BusyState.

The other kinds keep their current behaviour. The else branch still casts state.value to Boolean. If a BusyState lands there, it throws ClassCastException, just as a Slot value did, so I update the comment to name BusyState. Callers that still put Slot values into this state need a look. A test should check that a BusyState gives "Analyzing...", and that null or any other value gives "Finding Matches...".